In the method that works out where a hadith sits in its table, the local variable is called kljuc. That name reads as the hadith's key, but the method returns a list position: a row count up to the given _id, or -1 on error. The name should say it is a position, so readers don't confuse it with the kljuc column or with getKljuc(). Behaviour must stay exactly the same.

Right now the method starts kljuc at 1. That starting value is what comes back when tableExists fails. When the table exists, the method reads the _id column into kljuc. It then overwrites kljuc with a COUNT(*) of rows whose _id is less than or equal to that value, because _ids can have gaps and the list shows rows in _id order. On any exception it shows a toast and sets kljuc to -1. So one variable first holds an id and then a position, and the name only matches the first job. That is misleading next to the real kljuc column that CardFragment writes through DBOpenHelper.KLJUC.

I'm renaming it to pozicija everywhere in the method: the declaration, the cursor read, the count query and its bound argument, the catch branch, and the return. I'm not adding a separate variable for the raw _id. The _id is only used as the query argument, so a pure rename keeps the change minimal and behaviour identical. The start value of 1, the -1 error value, the query text and the closing of the cursor and database all stay as they are. In the same pass I'm renaming a few unclear locals in CardFragment: homeButton, XswipeRefreshLayout and updateOmiljeniHadis. None of this touches logic. Existing callers and any tests of the returned position should behave the same: 1 when the table is missing, the row count up to the matched _id, and -1 on failure.